The HUD overlay in PlayerRenderer that shows fuel, gear, speed and damage while the local player rides a Car uses confusing local names. The ridden Car is called `cube`, and the text origin is `x2`/`y2`, which suggests a second coordinate pair that does not exist. The same naming leftovers, such as `cube`, `entitiyList` and `time2`, appear in the related car code. Readers mistake the entity for some cube type. The names should describe what they hold, and the overlay should behave exactly as it does now.

The render method takes the local player's vehicle and pattern-matches it with `instanceof Car`, binding it as `cube`. It draws four shadowed lines from an origin held in `x2` and `y2`, both 0, each 10 pixels below the last. Fuel, Gear and Speed are drawn in 0xFFFF00, and Damage is drawn in 13776960. Nothing here is broken. The names are just misleading: `cube` sits next to a real `CubeEntity` type elsewhere, and the "2" suffix implies a first `x`/`y` that isn't there. I'm renaming the pattern variable to `car` and the origin to `x`/`y`. I'm not pulling out a helper for the repeated draw call or a line-height constant, because that would widen a pure rename into a restructure.

The other files get the same kind of cleanup. `entitiyList`/`entitiyList2` become `entityList`, the loop variable `cube` becomes `car`, and the sound counter `time2` becomes `replayTime`, which says what it counts. For each rename I need to check that the new name doesn't shadow or collide with a field or other local in scope, for example `entity` inside the Car lambda or an existing `x`/`y`. The renamed locals are used only inside their own methods, but `time2` is a field of CarDataPacket, so that rename can reach past those bodies. A test, or a quick in-game check, should confirm the four HUD strings, their colors, and their y offsets of 0, 10, 20 and 30 are unchanged. It should also confirm the engine sound still replays on the same cadence.